In the header/status-bar setup of CoreBaseActivity, the current fragment is stored in a variable named `fm`. That name reads like a FragmentManager, which confuses anyone reading or maintaining the header-transparency logic. Rename it so the code says what it holds, with no change in behaviour.

Right now the method gets the current fragment with getCurrentFragment(), stores it in `fm`, and casts it to FragmentManagePermission to ask shouldMakeHeaderTransparent(), defaulting to false. In Android code `fm` almost always means a FragmentManager. Someone reading this could think the cast targets a manager, or look for a fragmentManager lookup that does not exist. Calling it `currentFragment` fixes that. This is a pure rename. The cast, the safe call and the false default stay exactly as they are.

I did consider also passing the variable into isLayoutFragment, which currently calls getCurrentFragment() a second time. I'm holding off on that. It is probably the same fragment, but I haven't checked whether getCurrentFragment() has side effects or can return something different between calls. Keeping this a rename keeps the risk at zero. The variable is local, so nothing else needs updating. No new test is needed beyond the existing header-transparency behaviour still passing.